The micro survey views expose their public methods under single-letter names such as `d`, `e`, `a`, `b` and `c`. Call sites in the fragments can't be understood without opening each view. Every method on these views should have a descriptive name that says what it does. Behaviour must stay the same.

In MicroNavigationSubmitView, `d(colorScheme)` tints the back and next buttons, gives them a background from DrawableFactory, and colours the info text. `e(...)` sets back-button visibility, the next button's text and width, and the info text. Sibling views follow the same opaque pattern. MicroSurveyHeader has `a`, `b` and `c`, MicroSurveyFooter has `c`, and MicroDateView has `d`. The letters carry no meaning and even clash across classes: `c` is a colour setter on the footer but a theme-settings setter on the header. I'm renaming `d` to `applyColorScheme`. That matches the `applyColorScheme` override the fragments already implement, so the same concept reads the same everywhere. `e` becomes `bind`, because it fills the view with data.

These are public methods with no overloads or defaults involved, so this is a plain rename. Every caller has to move together with it. NavigationSubmitFragment calls both methods. DateQuestionFragment, SimpleSurveyFragment, TitleSurveyFragment and the `bindHeader` extension call the header, footer and date view methods, which get the same treatment. I should also search the project for any other references, such as other fragments or tests. No behaviour changes, so a successful compile plus the existing UI tests should be enough to confirm it.